In RingHandApplier, the reference to the enclosing RingVtoApplierImpl is a public field named `this$0`. The name says nothing about what the field holds, and it reads oddly to anyone maintaining the class. The field should have a descriptive name that makes the ownership relationship clear, with no change to behavior.

RingHandApplier extends HandVtoApplierImpl and receives a RingVtoApplierImpl in its constructor. It stores that object in a public final field, `this$0`, and delegates through it in four places. checkReady calls validateState, ensureInitialized calls assertTargetNotReleased, createRenderFuture calls clearEngineEffects, and renderEffects calls applyRings. The only problem is readability. The name `this$0` is unclear and hides the fact that this object is the ring applier that owns and drives this hand applier. I will rename it to `owner`, because the class acts on behalf of that instance, and leave its type, finality and visibility as they are.

The field is public, so code outside this file could reference `this$0` directly. Before renaming, I need to search the project for other uses; anything that reads the field through a RingHandApplier instance must be updated too. Reflection or serialization that looks the field up by name would also break, so that is worth a check. Inside the class, all four delegating calls switch to the new name and keep the same targets and return values. Nothing changes at runtime, so existing tests that cover the delegation should pass unchanged. A compile of the whole project will confirm that nothing else depended on the old name.